On the home search bar, tapping any of the status tabs (waiting for order, waiting for express, in express, done) should only switch the highlighted tab and filter the list. Right now each tap also triggers an extra type-selection action, which is unwanted on a simple tab switch.

In HomeSearch's onClick, each status tab case runs the same steps. It toggles the selected state of the tab views, sets searchType to the matching key ("wait_order", "wait_express", "in_express" or "done"), calls filterChecked(searchType), and then calls selectType(). That last call is the extra behaviour. Switching tabs should only update the selection and apply the filter, so I am dropping selectType() from all four cases. The tab highlighting and the filterChecked calls stay as they are.

I am not putting a flag or condition inside selectType, because the aim is for tab clicks never to trigger it. Removing the call at the call sites is the most direct fix. I still need to check whether selectType is called anywhere else. If it is, the method stays, and those callers should keep working. A test should tap each of the four tabs and check three things: the right tab ends up selected, the filter is applied with the right searchType, and selectType's effect does not happen.